The map game-mode presentation model and the niche route model use field names that no longer match what the map screen does with them. The niche route's identity is named as if it were always a day, and the header strings are named for a toggle and a header summary. The fields should say what they hold, a switcher flag, a single-mode title and a niche tab title, and the route should expose a plain id and title, so the reworked map UI reads clearly.

Today mapGameModePresentation builds a MapGameModePresentation with showSwitch, nicheHeaderToggle and nicheHeaderSummary. The value each case yields shows what the fields really are. When both modes exist, the switch is shown and there is no single-mode label. With only niche routes, the label reads "玩法列表 $nicheCount". With neither, the recommended-only fallback uses "推荐玩法". The "summary" string is really the title of the niche tab. I rename them to showSwitcher, singleModeTitle and nicheTabTitle. The values and branch conditions stay the same, so behaviour does not change. In the same way, nicheRouteFrom fills MapGameNicheRoute with dayId and dayTitle. Those become id and title, since the UI treats the route as a generic selectable item.

This is a rename only, so the data class declarations have to change together with every reader. That probably includes the large map composable file that is being reworked, and any unit tests that build or assert these fields. I still need to check those call sites. I keep the early return when polyline.size is below 2, and the function still returns null when there is nothing to draw. Tests should confirm three things: each of the three presentation branches gives the same strings and switcher flag under the new names, a polyline with fewer than two points gives null, and otherwise id and title come from day.id and day.title.